When the user leaves the Desawar bid history screen, its LiveData observer stays attached to the hosting activity and the cleared binding outlives the view. This piles up activity observers and can touch stale views. Tie both to the fragment's view lifecycle.

Right now `observer()` in DesawerBidHistoryFragment subscribes to `mGetGameHistoryResponse` using the activity as the LifecycleOwner. The activity outlives every navigation to and from this screen, so each visit probably leaves another observer registered. A late `ApiState` could also reach a fragment whose view is gone and whose `_binding` may be about to be nulled. Meanwhile `_binding` is only cleared in `onDestroy`, so the view hierarchy is held after `onDestroyView` while the fragment sits on the back stack. I'm switching the owner to `viewLifecycleOwner` and clearing `_binding` in `onDestroyView`. That scopes both to the view, and a re-created view gets a fresh subscription.

I'm keeping `activity` for `dismissDialog()` because that still needs the activity. The sibling history fragments need the same treatment so the navigation test holds across all of them. That test should check that the activity's observer count is unchanged after entering and backing out of each screen.